The teardown hook on `BaseRepo` is named `onClear`, which reads like a command to clear rather than a notice that clearing has happened. Subclasses override it to refresh data or wipe storage. It should be renamed to match the past-tense callback convention, so its timing is clear to anyone overriding it.

Today `clear()` logs, cancels `topJob`, then uses `launchIgnoringCancellation` on the same dispatcher to run the protected open suspend hook `onClear`. So the hook always runs after the repo's scope has been cancelled. The name `onClear` hides that ordering. `onCleared` says the scope is already gone, which is why the hook has to be launched outside it. I'm keeping the behaviour and the launch mechanism exactly as they are. Only the name changes, along with the KDoc reference and the inline comment that mention it.

Because the hook is `open`, every override has to be renamed in the same change or it won't compile. That includes `PractitionerRepoImpl`, which refreshes, and `SharedPrefsFeatureRepo`, which commits a synchronous clear and whose comment also names the hook. There are probably other subclasses and test fakes that still need checking. A test should confirm that calling `clear()` still invokes the renamed hook even though `topJob` is already cancelled.